The formula error types no longer build as one set. `ErrorValue` is used as a concrete class: functions such as LEN, MID, SLN and SYD construct it directly. The #REF! reference classes expose `getName` and `getFormulaClass` instead of the accessors the rest of the code expects. `ErrorValue2` looks up its error texts and BIFF codes under constant names that the shared tables do not agree on.

What is wanted is one consistent error model:
- Every error (computed errors and references that became #REF!) reports its stored code, its BIFF code and its display text the same way.
- Every caller builds against it.

Today `ErrorValue2` maps between three things: error text, BIFF error code, and an index into a table of error texts. `errorCodeOf` compares the text, ignoring case, against seven named constants in `ErrorValues` and returns 0, 7, 15, 23, 29, 36 or 42. The scanning method walks the text table row by row, comparing upper-cased buffer characters. It counts a match only when every character of the candidate has been consumed. `getText` goes from the code through `ReferenceToken.TYPE_INDEX` to a row of that table. `ofCode` and `toErrorCode` go the other way through `indexOfCode` and a code table. `errorText` falls back to row 1 when the lookup throws.

The trouble is naming. This class reaches for `ErrorValues.NULL_ERROR`, `DIV0_ERROR` and the rest, for `ERROR_TEXTS`, and for `ReferenceToken.ERROR_TYPES`. The shared vocabulary is instead `ErrorValues.nullError`, `divZero`, `valueError`, `refError`, `nameError`, `numError`, `notAvailable` and `messages`, plus a `ReferenceToken.ERROR_CODES` table. The reference classes already need `messages` where they used `names`.

I could add aliases in `ErrorValues` so both spellings resolve. That would leave two names for each table and invite them to drift. I prefer to point `ErrorValue2` at the single set of names and keep the lookup logic exactly as it is. `ReferenceToken` defines `ERROR_CODES` in the order #DIV/0!, #N/A, #NAME?, #NULL!, #NUM!, #REF!, #VALUE!, which is the order of `messages`. `TYPE_INDEX` is derived from `ERROR_CODES`, so the two directions cannot disagree. It has 43 slots, so code 42 fits, and any slot that is not an error code reads 0, which is #DIV/0!.

Some edge cases need care:
- Under this ordering, the `errorText` fallback to row 1 now means #N/A.
- `getText` indexes `TYPE_INDEX` with the raw code, so a negative code would throw. That matters because FilterColumn2 now calls `ErrorValue2.ofCode(cellError)` with -1 for a cell with no value. How `indexOfCode` treats -1 still needs a look.
- `REF_ERRORS` is ordered like `errorCodeOf`, so entry 3 points at #REF!, row 5.

Around this class several other things must change:
- `ErrorValue` becomes an interface with `getValue`, `getErrorCode`, `getText` and a static `logErrorAndCreateFormulaError` that returns an `ErrorValue2`.
- Every `new ErrorValue(...)` in the functions becomes `new ErrorValue2(...)`.
- In `TokenRange` and `ExtRangeRef`, `getName` becomes `getText` and reads `messages`. `getFormulaClass` gives way to `getValue` and `getErrorCode` built on `ERROR_CODES`.
- FilterColumn2 switches from `ErrorValues.valueOf` to `ErrorValue2.ofCode` and picks up the `ResourceStrings` rename.

Other users of the old constant names probably exist and need the same rename.

A test should pin down the following:
- `errorCodeOf` returns the listed code for each of the seven texts in mixed case.
- For each entry of `ERROR_CODES`, `new ErrorValue2(code).getText()` returns the matching row of `messages`.
- `ofCode` round-trips each valid code.
- `TokenRange` and `ExtRangeRef` report "#REF!" and code 23.
- An unknown code goes through `ofCode` and `errorText` to the documented fallbacks.